The queue screen draws each queued item with its own simplified card that only approximates the real queue item card. It shows the text, the voice file name without its extension, and the speed. Now that the shared ImageInfoContent card is part of the build, the queue should show each item in that card, the same way it appears elsewhere. That keeps the look and behaviour consistent and removes the duplicated formatting logic from the queue screen.

Right now the scaffold content opens a vertically scrolling Column. For each QueueItem from QueueManager's state, keyed by item.id.hashCode() in a replace group, it calls a private itemRow helper. That helper opens a "Card", draws item.text limited to two lines, then works out a label. It takes the file name from item.filePath, cuts it at the first dot, and appends a bullet and the speed formatted with Locale.US as "%.2fx". Its doc comment says plainly that this copies what ImageInfoContent shows, because that card was not in the build yet.

Since ImageInfoContent is now available, I want the loop body to build it with the item and invoke it in ItemScope.INSTANCE with the list composer and 0. I keep the replace group around it so each item's slot stays keyed by its id. The constructor takes a second argument, 1, whose meaning is unclear from this file, so I need to check it against ImageInfoContent's constructor before relying on it. I could keep itemRow and have it call ImageInfoContent. That would only add a layer, so I remove the helper completely. Once it is gone, the java.io.File and java.util.Locale imports are unused and come out. The class comment should now say that each item sits in its ImageInfoContent card.

Two behaviours to confirm in ImageInfoContent are the extension cut at the first dot, so a name like "a.b.wav" becomes "a", and the locale-fixed speed format. If the card handles these differently, the queue's text changes. A test should compose the queue with a couple of items and check that each shows its text, voice name and speed through the card. It should also check that the list still updates when QueueManager notifies its listener.